The settings code still checks for empty lists with a collection helper from our in-house utils library. That library is being retired in favour of the shared utility library the rest of the app already uses. AppSettings should use the same empty-list check as the other modules. Scene selection and language detection must behave exactly as before.

AppSettings calls `CollectionUtil.isEmpty` from the welbevel utils package in three places. It uses it to bail out when the scene's category list is empty. It uses it to skip a category whose language list is empty before calling `containsLanguageWithTwo`. That helper also uses it to return false early. Another settings-related file already imports `CollectionUtils` from the welbevel package, and the plan is to move both to `com.blankj.utilcode.util.CollectionUtils`. That keeps one source of collection helpers instead of two similarly named classes. The blankj `isEmpty` probably treats null and size-zero collections the same way the old helper did, but I still need to confirm its null handling. Otherwise the early returns in the scene logic would change.

I could instead keep a thin wrapper in the welbevel package. However, the welbevel package is only keeping small shims like `UserManager` built on blankj's `PathUtils`, so calling blankj directly here is simpler. Other callers of the old `CollectionUtil` probably remain and need a look before the class can go. A test should check three cases. A null or empty category list saves nothing. An empty language list is skipped. A category with a matching language still leads to `saveSelectScene` with the common language scene.